The shared preference repository interface mixes two styles: some values are Kotlin properties, while others, such as isPrdvActive(), customerHelpEmail() and setCurrentVersion, are plain methods. Callers never know which form to use, and a read-only value paired with a separate setter taking a different type reads oddly. We want every value on the interface exposed the same way, as explicit get/is and set methods. We also want to store and read the MyM token and the CAT token there, both nullable. Nullable values must keep their three states.

Today the interface declares most stored values as Kotlin properties. Some are val, like isTMTSAlertEnabled and o2xServiceURL. Some are var, like isWelcomeTimeline, versionCode and doNotShowBannerButton. Next to them sit ordinary functions: isPrdvActive(), getMaintenanceDisplayTypeForVin, customerHelpEmail(), setCurrentVersion, setUpdateManagementDateShownOS(date: Date). Several values are split awkwardly. currentAppVersion is a val that changes only through setCurrentVersion. updateManagementDateShownOS reads as a Long but is written with a Date. It is hard to tell at a glance what can be written. There is also nowhere to keep the MyM token or the CAT token.

One option is to leave the properties alone and add two more var properties for the tokens. That only extends the inconsistency. I prefer turning every property into explicit functions. Each val becomes one getter, and each var becomes a getter and a setter. Boolean-like names keep an is prefix and their setter drops it, so isUpgraded pairs with setUpgraded. Everything else gets get/set. These names match what the JVM already produced for the properties, including getPLPTermsAndConditionsUrl, getSFIDEligibility and getEVRoutingAppPackageName. So Java callers and Java implementations probably compile unchanged. Kotlin is where the work lands. Implementations must switch from override val/var to override fun. Kotlin callers must move from property syntax to call syntax, for example getDoNotShowBannerButton() as the new use case for the head unit clock banner does. I still need to sweep the Kotlin call sites and the implementing class.

Types must carry over exactly. isPLPEnabled, isPLPAccessoriesEnabled, getMileageUpdateEnable, isOwnerManualEnabled, isVehicleCourtesyEnabled, getInfoFuelEnable and getAppHubEnable stay Boolean?. isUpgraded and setUpgraded keep Boolean? in both directions, and getWhatsNewLaunchDate and setWhatsNewLaunchDate keep String?. The doc comments about nullable states and about the Date-to-Long conversion stay attached to these members. They name the values the way the properties did and still read correctly. The two new token pairs take and return String?, so a cleared token can be written as null and read back as null.

Values that were read-only stay getter-only. That covers getCurrentAppVersion, getSavedVersion and getUpdateManagementDateShownOS, so nothing gains a setter it did not have. The existing setters with different parameter types stay as they are: setCurrentVersion, and setUpdateManagementDateShownOS and setUpdateManagementDateShownMYM taking a Date. The repository already extends TokenStorageRepository. The token methods could arguably live there, but I keep them here next to the other stored values.

The new use case for the electric car section reads getO2xServiceURL, getO2xMaintenanceURL and getO2xBoutiqueURL. It turns null into "" and returns them in that order: services, maintenance, shop. It also takes a GetCurrentBrandUseCase it does not use yet. The banner use case only delegates the get and set of the do-not-show flag. Both depend on the function-style names, so they cannot compile against the old property form.

Tests should cover a few behaviours. Writing the banner flag through the use case must read back the same value. The electric car use case must map each null URL to "" and keep the order of the triple. The token pairs must round-trip a value and a null. A null stored for isUpgraded must come back as null and not false. Existing tests against a fake or mocked repository probably need their stubs moved from property access to the function names.